After one rowing session ends, the next session started from the same screen, whether from the review screen's play button or a fresh workout start, records no location, because GPS updates are never turned back on. Each new phone session that uses location should get its own updates again. Two preferences are also out of step with the settings screen. Declining the location-settings prompt should turn the setting off where users see it, and the workout-end sound should follow the user's choice.

At the end of a session, GPS updates are stopped in onDataChanged. Nothing on this screen starts them again. Both paths into a new session call createSession() and then beginCountdown(): the handler that checks isConnectedToDevice3() or demo mode, and startWorkout() after resetSession2(). So only the first session after the location client is set up gets positions. I want to start updates right after createSession() on both paths, through one small helper so the condition lives in one place. It should only fire when AppUtils.DeviceModes.deviceType is 0 and eventListener.useLocationSettings() holds. Other device types presumably supply their own position or none, and a user who turned the setting off must not get GPS back. Starting updates in onResume or onCreate instead would run them on screens with no session, and would also miss restarts from the review screen. I still need to check that locationClient.startUpdates() is harmless if updates are already running.

The preference calls look wrong as well. onCancel2 writes "pref_key_use_location_settings" with putBoolean, and the end-sound check reads "pref_key_audio_notifications_workout_end" with getBoolean. These are probably a different store from the default one behind the settings screen. So declining the prompt doesn't change what useLocationSettings() sees, and the sound ignores the user's toggle. I'll switch both to the default-store accessors and keep the `true` fallback for the sound.

Tests should check that ending a session stops GPS and that the next session's play starts a new GPS provider request. They should also check that declining the prompt leaves the setting off in default preferences and that the end sound follows that preference.